The menu test starts a HomeActivity and never tears it down. Its LiveData observers are process-wide, so the live activity can keep reacting in later Robolectric tests in the same run and make them flaky. The test should close the home screen when it finishes.

Right now the menu test builds HomeActivity with Robolectric, calls setup and keeps only the activity from get. It taps the toolbar's navigation ImageButton, checks that MenuActivity starts, clicks each row and asserts which screen opens. The controller is thrown away, so the activity is never paused, stopped or destroyed. The other tests that drive HomeActivity note that its LiveData observers are process-wide, so a HomeActivity left alive probably keeps observing after the test ends. That could reach into later tests such as the subscription or update tests.

I'll keep the ActivityController in a variable, still call get on it for the activity, and end the test with pause, stop and destroy. That matches how the update and subscription tests already treat HomeActivity. The assertions do not change. The only point to pin down is that the activity goes through its full lifecycle before the test returns.